On the member selection screen, after the activity is recreated (for example after rotation or process restore), the members tab can be left holding a stale or missing reference. Closing a unit or job detail panel can also leave a panel reference behind. This leads to wrong behaviour or crashes when the screen is used again. The activity should always work with the live fragments.

The pager adapter's getItem creates the tab fragments and assigns jobsFragment and, probably, membersFragment as it goes. When the FragmentManager restores fragments after recreation, though, the pager reuses the existing instances and never calls getItem. So membersFragment either stays null or points at an instance that is no longer shown. The fix I want is to override instantiateItem. It always runs and returns whatever fragment is really attached. I call super, and if position 0 returns a MemberSelectFragment, I store it. Checking the type guards against a mismatched item. Doing it this way, rather than looking fragments up by tag, sidesteps the pager's internal tag format. The units and jobs tabs may need the same treatment, but that needs checking separately.

Separately, when a panel is closed through removeSelf, jobsPanel or unitsPanel still points at the detached fragment. I clear the field only if it is the same instance being removed, so a newer panel is left alone. A test should recreate the activity and confirm membersFragment is the attached instance, and should close a panel and confirm its field is null.